In the loading-buttons data binding, several imports and calls use opaque, unreadable names instead of the real library APIs. The view-model scope is fetched through `androidx.lifecycle.j1_2.a`, `Unit` comes from `base`, and the data binding types come from a bare `databinding` package. These should use the standard AndroidX and Kotlin names, matching the cleanup under way in other bindings and callbacks, so the code is readable and resolves against the actual libraries.

The binding's click handler has two paths. The close path launches `CloseCoroutine` on `viewModel.dispatchers.background` and then posts `closeEvent` with a `Unit` payload right away, without waiting for the coroutine. The save path sets `isLoading` to true and then launches `SaveCoroutine` on the same dispatcher. Both launches get their scope from `androidx.lifecycle.j1_2.a(viewModel)`. That name is unclear, but it plays the role of the view model's lifecycle scope, and the other files doing this cleanup swap the same call for `ViewModelKt.getViewModelScope`. I want to make the same swap here and import `ViewModelKt`. I will also point `Unit` at `kotlin.Unit` and `DataBindingComponent` and `ViewDataBinding` at `androidx.databinding`.

I am keeping the scope as it is rather than introducing some other scope, so the coroutines are still cancelled when the view model is cleared. I am also keeping the call order as it is. The close event still posts before the close coroutine finishes, and loading is still set before the save launch. The `BuildersKt.launch` arguments stay the same: the null start parameter and the mask value 2. The `common.BindingComponent` import also stays. The `coroutines.BuildersKt` and `exercise.*` imports keep their current packages, so that naming still needs a look in a later pass. Compilation is the main check. A test could confirm that tapping save sets `isLoading` true and starts a save, and that close emits `closeEvent`.